The fetch-my-AI-looks extension on CreatePostRepositoryImpl no longer matches its repository or the network Result type. The repository's handler is now exposed as requestHandler, and Result.Success carries its payload in data, not value. The flow should build again and keep its existing behaviour.

This extension function sits outside CreatePostRepositoryImpl. It calls fetchMyAiLooksRequest on the IO dispatcher with networkRequestHandler, headers and queryParams. When the result is a Result.Success whose payload status is not NostraApiStatus.NOSTRA_OK, it turns it into a Result.Error carrying Failure.ServerError and the body's error message. The class names its handler requestHandler and now makes it internal, so the extension can reach it. Result.Success elsewhere exposes its payload as data, as ConversationRepositoryImpl and ProfileRepositoryImpl now use it. The old names networkRequestHandler and result.value will probably no longer resolve.

I am only renaming references. I am not reworking the flow, because the dispatcher switch and the NOSTRA_OK check should stay exactly as they are. A test should pin down that a Success with a non-OK status becomes an Error carrying the body's error message, which may be null. An OK status should still pass through.